The game view's method for queuing resource loading (request 16) and release (request 256) on the GL thread is called `showEffect`. That reads like a visual effect and misleads anyone working on the scene lifecycle. It should carry a name that says what it does, used the same way at every call site.

Every scene and actor (SkillShopScene, TutorialScreen, GroundScene, RoleActor, WaveController, BaseScreen and others) checks `Settings.useGl`. When it is true, it hands itself to `MainActivity.getGameView().showEffect(this, 16)` to load, or `showEffect(this, 256)` to release. Otherwise it calls `loadResources()` or `releaseResources()` directly. The call shows no effect at all. It defers the work so images are created and destroyed on the GL thread, and the BaseScreen Javadoc repeats the misleading "effects" wording. I'll rename the method to `runOnGlThread` and keep the arguments and the 16/256 request codes as they are, so behaviour doesn't change. The other option, a separate pair of load/release methods, would be a bigger change than this clarity fix needs.

The method's declaration on the game view has to change with every caller, including GameEngine's rocket calls and ShopScreen's many sites. I'll check that no caller is missed, or the build fails. I'm also renaming `getStatus()` to `getFrameRate()`, because MainMenuScreen uses it as a frame count for the lock-message timer. The BaseScreen comments need rewording in GL-thread terms. A test should check that with GL on, request 16 or 256 reaches the GL queue and the direct calls are not made. With GL off, the resources should load or release immediately.